The lesson intro screen decides whether a head item is a video, whether module media becomes an image, and which course title to show by comparing type fields to bare numbers. That is hard to read and can drift from the models. Behaviour must not change.

Today the activity checks three type fields against bare numbers. It sets hasVideo when a head MediaInfo has getType() == 1. It builds an ImageView only for module media with getType() == 2. getTitleText returns "斑马思维系统课" when lesson.getType() == 1 and "斑马思维体验课" otherwise. A reader has to guess what 1 and 2 mean, and the same number means different things for MediaInfo and Lesson. Nothing else in the project changes with this, so the named constants (MediaInfo.TYPE_VIDEO, MediaInfo.TYPE_IMAGE, Lesson.TYPE_SYSTEM) probably already exist on the models.

Before swapping them in, I need to confirm that TYPE_VIDEO and TYPE_SYSTEM equal 1 and TYPE_IMAGE equals 2, and that they are primitive ints, so == keeps its meaning. I'm not turning the types into enums: that would mean touching the models and their parsing just to make this file readable. The comment beside the image branch should refer to the constant name instead of the number. I should also search the file for any other bare type comparisons. A test should confirm the behaviour is unchanged: a type-1 lesson still gets the system-course title and any other type gets the trial title. A head list with a video item still sets hasVideo. Only image media produce ImageViews.